In the diagram editor, the base action class still throws UnsupportedOperationException from most of its methods. Every action therefore fails as soon as it is used: it cannot pick up the selected symbol or data, it cannot run, it gets no toolbar icon or tooltip, and it cannot place itself in the main menu or the popup menu. I want actions to work. They should act on the current selection, falling back to the diagram itself when no symbol is selected. A failure while running should be reported to the user through the error dialog rather than escaping. Each action should appear only in the menus it is marked for.

Right now MyAction declares the whole action lifecycle but leaves it unimplemented. evaluateSelectedSymbol, evaluateSelectedData, initButton, addToMenu and addToPopupMenu all throw UnsupportedOperationException. doAction is abstract and nothing calls it. Because run is not overridden, activating an action through JFace does nothing useful. The class already keeps popupAction and menuAction flags, has setPopupAction, and imports ErrorDialogHandler. That gives me everything I need to build on.

For the selection I read context.getSelectedSymbol(). When it is null I pass context.getDiagram() to setSelectedSymbol, so diagram-wide actions still get a target when nothing is selected. Selected data comes straight from context.getSelectedData(). The symbols decide what that data means; for example, an association line reports its selected end or the association itself. I override run so it calls doAction and catches Exception, then sends it to errorHandler().showError with getName() as the title. getName() already strips mnemonics. Some exceptions carry no message, so I fall back to e.toString() to avoid showing an empty dialog. For initButton I resolve the image path against the bundle of MyAction through FrameworkUtil and ImageDescriptor.createFromURL, which follows the same approach as the ImageCache changes, then set the tooltip. I still need to check what getEntry returns for a wrong path; it probably returns null, which would give a missing image rather than an error. The menu methods only add the action when the matching flag is set, so the flags are what decides where each action appears.

Tests should check several cases. With no symbol selected, the selected symbol is the diagram. When doAction throws, the exception reaches the error handler and run does not rethrow it, including when the message is null. An action with only the popup flag goes into the popup builder and not the main menu, and the reverse also holds.